AppStatusManager still imports its API, logging, request-builder and persistence types from the old packages and takes an AppConfigurationManager. The rest of the app now wires these types from the api, logging, requests and persistence packages and provides a ConfigurationManager, so the manager no longer builds against the dependency graph that injects it.

Right now AppStatusManager imports AppStatusApi and AppStatusListener from c5, AppLogger from d8, PurpleManagerRequestUrlBuilder from v4 and PersistentDataService from x4. It also takes an AppConfigurationManager in its constructor. The single-letter package names are unclear. They no longer match where the rest of the code gets these types: AppModule and AppStatusManagerFactory use api.AppStatusApi and persistence.PersistentDataService, and they pass a com.raltalor.purple.android.config.ConfigurationManager built from AppConfig. So the constructor's config type has to become ConfigurationManager, and each import has to point at its new package.

I keep the parameter name appConfigurationManager so the class body stays the same. A type alias would only hide the mismatch. I still need to check that ConfigurationManager has every member the body calls on the old manager, such as its appConfig. AppStatusListener and AppLogger also have to exist under api and logging. A test should confirm that AppStatusManagerFactory can build a manager from a ConfigurationManager, an AppStatusApi and a PersistentDataService supplied by the module.